The generated view-binding classes in the app's databinding package, such as the splash, welcome, tutorial and smart-battery screens, depend on a local interface named BindingRoot and a local ViewFinder helper. They should instead use the standard AndroidX view-binding library. That way the bindings behave like the ones the toolchain normally produces, and the project stops carrying its own duplicate of that support code.

Today ActivitySplashBinding implements BindingRoot and looks up splash_view, viewLoading and viewLoadingAds through ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block, and the first missing ID in lookup order is the one reported. These two helpers do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping local copies means every binding class depends on code that is not part of the AndroidX library. I'll switch the imports, change the implemented interface to ViewBinding, and point each lookup at ViewBindings. The lookup order, the casts, the null checks and the missingId flow stay exactly as they are.

Editing only this file would leave the project inconsistent, so ActivityTutorialBinding, ActivityWelcomeBinding and ActivitySmartBatteryBinding get the same treatment. That includes the cast-free View lookup for status_bar_background. Probably other binding classes need it too. The build must declare the androidx.viewbinding dependency, which still needs a look. Any caller typed against BindingRoot must move to ViewBinding, and whether the local views and binding packages can then be deleted also needs checking. A test should inflate activity_splash and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these IDs still fails with that first missing ID.